Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in iteration count and idling style, and one test borrows the helper from another test class. Tests should share one consistent wait helper so their timing behaves the same everywhere.

PostShareTest has a private static waitFor(BooleanSupplier) that declares InterruptedException. It loops 500 times, idles the main looper, returns once the supplier is true, sleeps 10 ms between tries, and calls fail("timed out") at the end. SharePostFragmentTest holds an identical copy. DiscussionCommentsTest has its own version that loops 300 times, uses idleFor(Duration.ofMillis(20)), and wraps the sleep in a catch. Another test statically imports that version from DiscussionCommentsTest. So the same idea exists in three copies. I'm putting one copy in a small final utility class in the test package root and having every test import it statically.

For the shared copy I'm keeping PostShareTest's behaviour: 500 tries, plain idle(), and a 10 ms sleep. Its catch turns InterruptedException into an AssertionError, so callers no longer need to declare the exception, although the existing throws clauses remain harmless. DiscussionCommentsTest and its dependent move from idleFor to idle() with a longer iteration limit. Those tests should still pass, but I want to confirm nothing there relied on the clock advancing. In PostShareTest, getMainLooper and shadowOf are probably still used elsewhere, so I'm keeping those imports and dropping only fail and BooleanSupplier.